The DrawSettings fields that describe a layer have names that do not match what they hold. The layer name sits in fontPath and the file path in fontName. The label toggle is fillPlanes, the label column is lineWidth, and the layer type is layerColor. Both layer editors, the layer manager and the shape renderer depend on this, and the class comment has to spell out the mapping. That makes the code easy to misread and easy to break. Each field should be named for what it actually stores, with behaviour and defaults left unchanged.

Right now DrawSettings reuses field names from some other purpose. In the shape layer editor, fillFields puts fontPath into the layer-name box and fontName into the path box. It feeds fillPlanes to the label toggle and lineWidth to the label spinner. It sets pointColor, textColor and lineColor as the text, outline and symbol colors. saveLayer writes all of them back under the same mapping. onCreate finds the feature layer by fontName, because the path lives there. The class comment exists only to list this mapping and to warn that fillFields and saveLayer have to stay in step. The DXF editor carries the same name/path swap.

There is no runtime bug here. The problem is that the names mislead. Anyone who edits the font or line-width code path is editing layer identity and labelling without knowing it. ShapeLayer makes this worse: it reads lineWidth as a .dbf field index and uses lineType 0 to decide where a label goes. LayerManager switches on layerColor to tell DXF layers from feature layers. I want each field named for its real meaning: layerType, filePath, layerName, entityType, showLabel, labelIndex, labelColor, outlineColor and symbolColor. showPlanes and visible already read correctly, so I keep them.

I could add getters with meaningful names on top of the old fields, but then the misleading public fields would still be there for new code to pick up. Renaming the fields themselves forces every caller to be updated and leaves one name per concept. The rename has to be exact. The text color becomes labelColor, the outline color becomes outlineColor, and the symbol color becomes symbolColor. If I swap two of them, colors will come out wrong with no error at all. The defaults in the constructor stay the same, so labelColor keeps rgb(255,102,51) and so on. The constructor comment changes from "filled" to "labelled".

Persistence is the edge case I worry about most. LayerManager calls saveConfig, and that probably writes these settings somewhere. If it serialises by reflection or by field name, for example JSON or Gson, then configs saved before the rename would lose their values on load. I still need to check how saveConfig and its loader encode the fields. If they use names, I either map the old keys on read or keep the serialized keys stable. Everything else follows from the compiler. The shape editor, the DXF editor, LayerManager's duplicate check, addLayer, updateLayer and removal, and the ShapeLayer renderer all need updating. Other files that use these fields will turn up as build errors.

The comments have to move with the names. The long mapping note at the top of the editor goes away, and all that remains is the reminder that fillFields and saveLayer must map the same fields to the same views. The LayerManager comments about DXF layers carrying -1 and about updateLayer rejecting a changed type or path now refer to entityType and filePath. updateLayer keeps comparing filePath case-insensitively, then layerType, then entityType.

For tests, I would do a round trip through the editor to show that each view writes back to the field it was filled from: name, path, label toggle, label index and all three colors. A LayerManager test should confirm that adding a feature layer forces entityType to the shape type and that a DXF layer gets -1. updateLayer should refuse a changed path, type or entityType and accept a change to display settings only. If persistence turns out to be name-based, loading a config saved before the rename should give back the same settings.